The fragments that wire up their views in onCreateView cast every findViewById result explicitly to Button, TextView, EditText, CheckBox, SwipeRefreshLayout, TableLayout and similar types. The casts are redundant, since findViewById is generic and infers the type from the field it is assigned to. They clutter the code and draw redundant-cast warnings from the IDE and lint. The fragments should do the same view lookups without the explicit casts, with no change in behaviour, so the code reads cleanly and the warnings go away.

In this fragment, onCreateView inflates fragment_r_s232 and then looks up its views. It casts the refresh and send-config buttons to Button, the serial, RFID and sensor readouts to TextView, and the pull-to-refresh container to SwipeRefreshLayout. Each result goes into a field that already has that type. With a compile SDK where findViewById is declared as a generic method returning T extends View, the compiler infers T from the assignment target. So the casts add nothing and only produce redundant-cast warnings.

I'm dropping the casts and leaving the field declarations, the view IDs and the listener wiring as they are. I'll use the same mechanical edit in the sibling fragments (CAN, one-wire, NRF and probably others) so the codebase stays consistent and nothing is left half done. One alternative is to suppress the warning, but that hides the noise instead of removing it. Switching to view binding would change much more than a cleanup should.

The main risk is a field declared as a supertype, say View, but used through a cast for a subtype-specific call. Removing the cast there would either fail to compile or change the inferred type. I'll check each field's declared type against how it is used, and rely on the build to catch mismatches. One thing inference does not change: if a layout ID refers to a view of the wrong class, the failure is still a ClassCastException at runtime, now raised at the assignment. No new test is needed beyond a clean compile, plus opening each fragment to confirm its views still bind and its buttons and swipe-to-refresh still respond.